The code is cluttered with downcasts that the compiler no longer needs. Examples are casting the bound wishlist item from binding.getBItem() back to BindingWISHLIST_O, and casting the results of state getters and database query helpers. These casts are noise. They hide where typing actually matters and can mask real type mismatches. Remove them across the codebase without changing behaviour.

In this activity, onSaveInstanceState, the save menu action and the place-picker result all copy the bound item back into getArgs().item. Each one casts binding.getBItem() to BindingWISHLIST_O. The same pattern shows up elsewhere. Results of UtilDb.buildQueryArr are cast to the class that is already passed in. SaveState is cast on frame.getArgs() even though the fragment is already typed on it. The _LOGO value is cast to String. These casts probably date from when the getters returned raw or base types. Now the generic signatures carry the type, so the casts are redundant.

I'm only removing the casts. Rewriting the save/restore flow is out of scope. I need to check that getBItem() is actually declared to return BindingWISHLIST_O. If it returns a supertype, removing the cast breaks compilation, so the build is the real test. The other call sites need the same check: buildQueryArr should infer its element type from the class argument, and getDataMap() should return String values. Runtime behaviour should be unchanged. A quick check that typed edits survive rotation, the empty-name save check and place picking would confirm nothing regressed.